The event feed's repository wants to call the network request executor with a request-settings value that says how the request is sent, instead of a raw HTTP method. It should also use its own argument names. Today the executor only accepts an explicit method. The feed's calls must keep sending the same GET requests.

Today `NetworkRequestExecutor.executeRequest` takes `requestBody`, `requestType`, `returnType`, `authenticated`, `requestMethod` and `queryParams`, and passes them in that order to `execute`. `EventRepository` now wants to pass `apiInfoBundle`, `type`, `errorType`, `loggable`, a `RequestSettings` value and `queryParams`. I'll add a second `executeRequest` overload that takes that form. It forwards to the same `execute` and pulls the HTTP method from `requestSettings.method`, so no request logic is copied.

I'm keeping the existing overload rather than changing it, because other callers probably still use it. Kotlin picks the right overload from the named arguments and the different settings type. `loggable` goes into the slot that `authenticated` fills today. The feed passes true, as before, but I should check what `execute` does with that slot so the name doesn't mislead. The repository drops its `HttpMethod` import and passes `DEFAULT`, which is a GET. A test should check that the feed's endpoints still go out as GET with unchanged query parameters and results.